The cashier test's name only talks about WeChat closing the cashier. It does not say that choosing Alipay or WeChat and tapping pay must leave the cashier open until WeChat reports the payment, and that Mine refreshes afterwards. The two payment methods are also checked unevenly: only the Alipay attempt waits before asserting. The test should state the real behaviour and check both methods the same way. Unused imports should go too.

The current test logs in, opens Mine, waits for the VIP title, and opens the cashier. It then clicks ivZfb and tvPay, sleeps 1000 ms, awaits, and asserts the PayActivity is not finishing. Next it repeats the same steps with ivWx, but without the sleep. So the WeChat attempt is asserted before anything asynchronous has had a fair chance to finish the activity, and the check could pass vacuously. The method name, payingWithWeChatClosesTheCashierAndRefreshesMine, describes only the end of the flow. It hides the main point: neither tap alone closes the cashier.

I'll run both attempts through one loop over R.id.ivZfb and R.id.ivWx with identical steps: click, pay, sleep, await, assertFalse(pay.isFinishing()). That makes the two paths symmetric and avoids copying the block again. I'm keeping the fixed sleep rather than awaiting a condition, because the condition I want to show is that something does not happen, so there is nothing to await. I'll rename the test to say that it stays open until WeChat says paid and then Mine refreshes. The remaining part, where DoctorServer.paid() is asserted and a PayResp is delivered, stays as it is. The android.app.Activity import is unused here and goes.